When an element fires a value-changed notification, the arguments are named as if they were a row index and an old value. The integer codes 50, 51 and 52 carry vague "type" names. Listeners can't tell which property changed, so callers misread the event. Names should describe a property identifier and its value, with meaningful codes for reset, selection and focus.

Right now fireValueChanged(int row, Object oldValue) walks listenerList from the end in steps of two, lazily loading listenerClass for com.talvitec.model.core.ElementListener. It forwards row and oldValue to onValueChanged for each matching listener. The constants beside it, TYPE_PRIMARY, TYPE_SECONDARY and TYPE_TERTIARY (50, 51, 52), say nothing about what they mean. The integer is really a property code, not a row. The object is the value tied to that property, not necessarily a previous one. I rename the parameters to property and value and rename the constants to describe the reset, selected and focused properties, keeping their numeric values.

Behaviour, dispatch order and the listener lookup stay exactly the same. Only names change. Any code that refers to the old TYPE_ constants has to switch to the new names, so I need to search the project for those uses. The ElementListener.onValueChanged parameter names probably ought to match as well. A test could register a listener, fire with code 51 and a value, and check that the listener receives the same element, property code and value.